Our activities built on BaseActivity reach their view binding through getBinding2() and report failures through onError2(). These sit beside the plainly named getBinding() and onError(), and the "2" suffix tells a reader nothing about which one to use. AddVisitorsActivity, EditPerlInfoActivity, AddMedicalReportActivity, FindDetailActivity and others call the suffixed forms throughout. Every activity should use the single, plainly named binding accessor and error reporter. This keeps the base class API unambiguous and lets the duplicate names go away, with no change to what any screen does.

In this activity, every view access goes through getBinding2(). That covers setting the text of tvVisiBirth and tvVisiHeightDetail from the picker callbacks, forwarding clicks from tvUnit and tvUnitAge, the soft-keyboard checks on etNickname and etDiseases, the gender toggle on imgMan and imgWoman, the setClickListeners call in initData, and reading the fields in submitVisitor. Both failure paths of the add-visitor request go through onError2(). One path handles a non-success response message and the other handles a Throwable mapped by ErrorHandler.

The goal is to retire the suffixed names in favour of getBinding() and onError() on BaseActivity. I can't assume the two pairs are identical. Before switching callers, I need to confirm that getBinding() returns the same typed binding instance (ActivityEditVisitorsBinding here) that getBinding2() returned. It must not return a differently cast or separately inflated object. I also need to confirm that onError() shows the message the same way onError2() did. If getBinding() returned a generic or nullable type, every member access like getBinding().etNickname would fail to compile or would need casts. So the base class signature needs a look first.

I am keeping this a pure rename at call sites and not restructuring anything else. For example, I could cache the binding in a local field or pass it around as FindDetailActivity's initWebView does with its binding parameter. That would widen the change and make it harder to check mechanically. A one-to-one swap keeps the behaviour obviously unchanged. The picker logic (ageValue from ageOptions.get(options1), heightValue from heightOptions.get(options1)), the gender values "1" and "2", the validation order, and the hideLoading calls after each response all stay as they are.

Timing is an edge case. The picker callbacks and click handlers run after initialization, and getBinding() has to be valid at that point just as getBinding2() was. If getBinding() were backed by a lazily set field that differs from the one behind getBinding2(), the callbacks could see null. The other edge case is the error path. Both the success-false branch and the throwable branch must still call hideLoading() after reporting. Only the reporting method's name changes.

Beyond this file, the same substitution has to be made in EditPerlInfoActivity, AddMedicalReportActivity, FindDetailActivity, and probably every other BaseActivity subclass that still calls getBinding2() or onError2(). Only after a project-wide search comes up empty can the old methods be deleted from BaseActivity. Deleting them is what guarantees that no stragglers remain, because any missed caller then fails to compile. Fragments or base classes with similar suffixed names probably deserve a look too.

Tests should pin down that behaviour is unchanged. Choosing an age or height from the picker should put that exact string into the corresponding TextView. Tapping a unit label should open the same picker as its value field. Selecting man and then woman should leave only woman selected with gender "2". Submitting without a gender should show the gender prompt and stop. A failed or erroring request should still surface its message and hide the loading indicator. A build that compiles after the old methods are removed is itself the main check for missed callers.